When a trainer opens a closed training and taps "create same training", the form that opens is empty or holds only defaults instead of that training's venue and other details. The trainer has to retype everything. It should open pre-filled from the closed training, and sending it should save a new pending training without touching the closed one.

In EditPendingTrainingActivity, the `data` extra is passed to autoFillForm only when the training id is not "0". A closed training that is being created again arrives with id "0", so the form keeps the default date and times and the fields stay blank. The existing test only checks the serialized extra, asserting the id is "0" and the venue is "Town Hall, Gaya". It never looks at what the form shows. I can call autoFillForm whenever the extra is present. The id "0" then goes out with the request. I expect the send path and server to treat "0" as a new training rather than an update, but that still needs a check. autoFillForm already runs after the defaults are set, so its values replace them. That ordering is correct for a copy as well.

The test should drive the screen instead of inspecting the intent. After tapping btncreatesametraining it should check that tr_venue_fields reads "Town Hall, Gaya". It then taps tr_sendrequest_btn and waits for the form to finish. On the reloaded MyTrainingActivity, the pending list must show one more row, day(-40) after day(10) and day(12), and the closed tab must still hold day(-40) and day(-60). That confirms the copy was added and the original stayed. The MyTrainingsModel import will no longer be used, so it goes.